Many places check for "no network" by comparing Device.getNetType() against a bare -1: the book-list retry buttons and delete request, cloud adapters, login launching, experience sync, read-time display and others. The magic number hides what the check means and ties every caller to an internal value. These checks should compare against the named no-network constant that already exists, with behaviour unchanged.

Today every offline guard compares Device.getNetType() to a literal -1. In this activity there are three: the two retry click handlers, which show booklist_nonet_toast and return, and requestDelete, which shows tip_net_error and returns before any callback runs. The same pattern repeats across many classes, including ChannelManager, which uses != -1 to decide whether to post message 910041. The literal says nothing about meaning, and if the value behind "unknown net type" ever changes, every one of these checks silently breaks. DeviceInfor already defines NET_UNKNOW for this state, so I point the comparisons at it and import DeviceInfor where needed. I'd rather not add a helper like isNetworkAvailable, because that touches more call sites and risks changing semantics.

Behaviour must stay identical, so I need to confirm that DeviceInfor.NET_UNKNOW really is -1. If it is, no branch moves. The != comparison in ChannelManager needs the same replacement. Stale comments that still say "returns -1" can stay for now, though they are worth a later pass. A test should mock getNetType to return NET_UNKNOW and check that only the toast fires and no request or callback follows. A second case with a connected type should let the request proceed.